Cycling keyboard focus between board panels fails when the document wrapper has no focused detail panel: the navigation code dereferences it and throws. Focus cycling should work whether the detail panel is missing or hidden, treating a missing panel as a hidden one.

The focus-cycling code in DocumentWrapperFactory moves focusedIndex forward or back. It then checks dw.focusedPanel.isVisible() in two places: once when stepping below zero, to decide whether to wrap to boardPanels.size() (the detail panel slot) or to boardPanels.size() - 1, and again afterward to wrap index n back to 0 when the detail panel is hidden. If dw.focusedPanel is null, both calls throw a NullPointerException. That probably happens when no detail panel has been created yet.

The simplest consistent fix is to treat null as not visible. In the first check, that means requiring non-null before isVisible(). In the second, it means wrapping when the panel is null or invisible. I prefer this to creating a panel eagerly, because the existing hidden-panel branches already describe the right behaviour. A test should cycle both up past index 0 and down past the last board with focusedPanel null. It should confirm no exception, and that focus lands on the last board or on 0, never on the nonexistent slot n.